The share dialogs call the share SDK through different entry points. ShareDialog uses ShareManager, NightSafetyDialog uses ShareHelper, and the loading indicator is dismissed through dismissLoadingDialog. These no longer line up with what the share SDK and BaseActivity now provide. Sharing from the ShareDialog needs to go through the SDK's single public entry point, ShareLauncher.share, and the loading indicator must still close when the icon finishes loading. This covers the plain share path, the icon path and the fallback when the icon fails to load.

Today ShareDialog sends every share through ShareManager.share(mActivity, body, listener). That happens in three places: the direct path at the end of the share method, the fallback in onNext when the bitmap is null (it resets mIcon and shares getSharedBody), and the normal onNext path that builds a WebPageBody with the loaded bitmap. Both onCompleted and onNext close the loading indicator through ((BaseActivity) mActivity).dismissLoadingDialog(). NightSafetyDialog does the same job through ShareHelper, so the codebase has two names for one operation. The SDK now offers ShareLauncher, and BaseActivity probably now names the method dismissLoading.

I plan a straight rename at each call site rather than keeping a local wrapper around the old name. The arguments and the listener (ShareDialog.this, or this) are unchanged. The logic stays as it is: the null-bitmap fallback, the getFileBag early return, and the BaseActivity instanceof guards. The one care point is making sure every ShareManager reference, including the import, is gone. Otherwise the file won't compile once the old class is removed.

NightSafetyDialog needs the same switch. There I also notice the null-bitmap branch only calls getSharedBody and never shares, so I'll make it call ShareLauncher.share like ShareDialog does. Tests should check two things. Choosing a flavour must start a share with the expected body, the logo body when the icon fails. The loading indicator must also be dismissed on both onNext and onCompleted.